Network callbacks in SelfLocalSpecialPresenter, like those in the other presenters, can arrive after the screen has gone and its view is detached. They then dereference a null view and crash the app. A late result for a closed screen should be dropped quietly.

Today onResultFailure and onResultSuccess in SelfLocalSpecialPresenter call mView.dissmissLoading() and then showErrMsg or the switch on getRequestSequenceId() straight away. When a request finishes after the activity or fragment has detached, mView is probably null by then, and the first call throws a NullPointerException. The cause is timing: the presenter outlives its view while a request is still running. I still need to check how BasePresenterImpl clears mView.

The smallest fix is to return early from each callback when mView is null. The alternative is cancelling pending requests on detach, which touches the request layer and would be more invasive. Since nothing should reach a missing view, skipping dissmissLoading as well is fine. The same guard goes into every presenter with these callbacks, which makes it a sweep across the project. A test should null the view, then invoke both callbacks for each sequence id and assert that no exception is thrown and that nothing is delivered.